AppForegroundObserver implements its listener callbacks as `a` and `b`, and its doc comment has to explain which is foreground and which is background. The callbacks should carry readable names that say what they handle, so the class is easier to follow and maintain.

Today AppForegroundObserver overrides two methods from Utils.OnAppStatusChangedListener named `a` and `b`. Each logs a verbose message under TAG: `a` logs "onForeground: " plus the activity and `b` logs "onBackground: " plus the activity. The class comment has to spell out that mapping because the names carry no meaning. I rename them to onForeground and onBackground and rewrite the comment to describe the behaviour rather than the letters. The logging bodies stay exactly as they are.

Since these are @Override methods, the rename only compiles if the listener interface uses the same names. That interface probably needs the matching rename, and it still needs a look. Any callers that invoke `a` or `b` on the listener need the same update. Other code is being moved off single-letter calls too, such as `.b(...)` becoming `.subscribe(...)`, so this fits a broader cleanup. A test should check that foreground and background events reach the correctly named methods and log the expected messages.